The folder screen class is being renamed from FolderActivity to FolderCleanActivity across the app, and its view model is now read as a property. This file still refers to the old class and getter, so it no longer compiles. It has to follow the rename so that case 6 keeps resetting the folder screen's state.

In class a_2, branch 6 casts b to FolderActivity and calls getViewModel(). It then sets uiState to FolderUiState.Idle and clears selectedItems(). Other files such as FolderActionListener already refer to FolderCleanActivity. So I need to change the import and the cast here to match. Once the class is Kotlin-side, I access its view model through the viewModel property, not an explicit getter. Keeping a shim class with the old name would just add clutter, so updating the reference directly is cleaner. FolderUiState keeps its package and name, so its import stays as it is.

The behaviour of branch 6 stays the same: reset to Idle, then clear the selection. The cast assumes b is really the folder activity whenever 6 is passed. It is worth checking the call sites to make sure that holds under the new name. A test should open the dialog from the folder screen with action 6. It should then assert that uiState becomes Idle and the selection is empty.